In ExhibitorQueries, every call to deleteExhibitorsByConventionIds permanently appends " Delete" to the class's shared log tag. The tag grows with each delete and also corrupts tags for later log output from the class. The delete method needs a correct tag without changing the shared one.

Right now deleteExhibitorsByConventionIds reassigns sTag with sTag.concat(" Delete"). Because sTag is a class-level field rather than a local, the suffix piles up: the second delete logs under a tag ending " Delete Delete", and so on. Any other method in this class that logs with sTag probably picks up the stray suffix too. The tag is only used when the delete query throws and the exception is passed to Log.d.

The fix is to build the suffixed tag in a local variable and use it in the catch block, leaving sTag untouched. I don't want to drop the suffix, since it tells which operation failed, and I'd rather not add a separate static constant for one method. The return codes stay as they are: -1 by default, 0 on success. Other methods in this class and in sibling query classes that concatenate onto sTag in the same way still need a look. A test would call the delete twice and check that sTag is unchanged afterward.